The card wall topic fragment no longer matches the libraries the app now builds against. It imports the pull-to-refresh classes from the old `com.scwang.smartrefresh` packages. It also calls short, unclear methods on the refresh layout, on EventBus and on the wall API. The fragment should use the current SmartRefresh package layout and the readable public API names of each library, so it compiles alongside the other screens being moved over. Pull-to-refresh, load-more and event subscription should keep working as before, and the code should say plainly what each call does.

Right now the fragment imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.*`. It drives the layout through calls whose names are unclear: `C()` and `x()` in `resetRefresh`, and `N(...)` and `M(...)` to attach the refresh and load-more handlers. It subscribes with `EventBus.c().p(this)` and unsubscribes with `EventBus.c().r(this)`. It fetches wall dynamics through `api.m(...)`. The screen is being moved to the newer SmartRefresh artifacts, where these classes live under `com.scwang.smart.refresh.*`. The footer now sits in its own `footer` package rather than under `layout`. The old imports therefore stop resolving.

The fix is to point the imports at the new packages and to use the names each library actually documents. `resetRefresh` becomes `finishRefresh()` plus `finishLoadMore()`. Handler wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener`, still passing `this::onRefresh` and `this::onLoadMore`. EventBus goes through `getDefault().register/unregister`. I could have left the short names where they still happen to compile, but that keeps the code opaque. It would also leave this fragment out of step with `PeopleDynamicFragment`, `AppointmentActivity` and `AppointmentDetailActivity`, which are getting the same treatment.

The `RefreshLayout` type is used by the handlers' signatures, so it has to come from the new `api` package for the method references to line up. The wall API call on `WallApi` also moves to a descriptive name for the dynamics listing. That method probably needs renaming on the API class itself, and any other callers of it need a look. `resetRefresh` keeps its null guard on `mSmartRefreshLayout`, since a network callback can land after the views are unbound. Both the refresh and load-more animations still need to finish on the error path, whichever gesture started the request.

Verification is mostly a compile check against the new dependency. After that, a quick behavioural check:
- Pulling down triggers `onRefresh`, and scrolling to the end triggers `onLoadMore`.
- A failed `loadDynamics` call stops both spinners.
- The fragment receives posted events while it is registered and stops receiving them after `onDestroyView`.

A test would pin down that `resetRefresh` is harmless when the layout is null, and that the first load still asks for page 1.